ScreenBase only works with FadeTransition. It casts every non-null transition to FadeTransition, so any other Transition implementation throws at runtime. It also reads the transition's "progress" value as a duration. Any Transition should work, and the naming should say plainly that the value is the transition's length in seconds.

Today the render path in ScreenBase casts the non-null transition to FadeTransition twice. The first cast reads getProgress(), which is used as the duration that transitionTime is clamped against. The second cast calls draw with the two framebuffer textures and alpha = transitionTime / duration. The comment even admits that a non-FadeTransition throws. The Transition interface already declares both methods, so the casts buy nothing. The misleading part is that "progress" is really the total length of the transition, not its current progress.

I'll rename the interface method to getDuration(), along with FadeTransition's field and the obtain parameter, and call both methods through the interface. Other implementers and callers of getProgress probably need updating and still need a look. The null and zero-duration early-end path stays as it is. A test should run a non-fade Transition stub through a switch. It should check that draw receives alpha rising to 1 over getDuration() seconds, with no ClassCastException.